Several local variable and parameter names in the activity and adapter code are misleading. In the draft detail screen, the attachment passed to `insert` is called `lampiranBefore`, though it is just the attachment being saved. The string form of the file path is called `toString`, which reads like a method call. Similar confusing names exist elsewhere. The code should be renamed so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In this activity, `insert(lampiranBefore: Lampiran)` only hands its argument to `lampiranDao()?.insert` on the io scheduler. Nothing about the value is a "before" state, so `lampiran` fits better, and it matches the `insert(lampiran: Lampiran)` signature I am giving the same helper in the upload activity, where the parameter was `answer`. In the file-opening code, `path.toString()` is stored in a local named `toString`. That shadows the method name visually and makes `toString.contains(".pdf")` confusing. I am calling it `pathString`. I am leaving the extension chain alone: pdf, then xlsx before xls, docx before doc, and the `contentResolver.getType` fallback all stay in the same order. That order matters because `.xls` is a substring of `.xlsx`.

The same cleanup applies elsewhere. `viewModel` becomes `service` because it is an `InnovationService`. `listDataReview` becomes `status` because it is compared with "1" and "0". `GUIDStr` becomes `isGuidStored` because it is compared with `true`. `resultPromise` becomes `item` in the draft adapter, `decodex` becomes `bytes`, and the literal `0` flag becomes `Base64.DEFAULT`, which is the same value. All of these are local renames, so no callers change and the behaviour stays identical. A test would only need to confirm that the project still compiles and that opening `.xlsx` and `.docx` files still resolves to the right MIME types.